The home screen shows the city, the weather condition and the max/min temperatures, but the weather icon view stays empty. The home screen should load and display the weather icon from the backend alongside the text, so the weather panel looks complete.

Today the home screen fills city2, weather_con2, max_weather_temp2 and min_weather_temp2 from the weather response, and the test checks only those strings along with ApiConfig.latitude and longitude. The icon is part of the same response but is never fetched, so weatherIconView has no drawable. I plan to download the icon asynchronously and set it on weatherIconView as a bitmap. The view needs to be reachable from the test as home.weatherIconView. Doing the load off the main thread means the drawable shows up after the text, so the test cannot check it right away.

For the test I wait with MovieTestData.settle until getDrawable() is non-null, then assert that it is a BitmapDrawable. That proves a real image was decoded and not just a placeholder. The stub server serves files copied from stubs/data, so weather-icon.png has to be added to that copy list in serve(). The weather payload in the stub data probably also needs to reference that icon. If the fetch fails, the icon should probably stay empty without crashing.